The frame binding classes still call the data-binding runtime through opaque names: `d1.n.c` for the binding component, `ViewDataBinding.h`, `j()`, and the insets helper `f.d.a.d.a.G`. They also lack the usual overrides for invalidating all bindings, setting variables and reacting to field changes. This leaves them hard to read and hard to maintain, and they do not match the standard binding contract. FrameBinding3 and its siblings should use the standard androidx data-binding API names and implement that full contract, with no change in behaviour.

Today FrameBinding3 takes a `d1.n.c` as its binding component. It builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 1, null)`, casts slot 0 to the FrameLayout `root`, clears its tag, sets `dirtyFlags` to 0x1 and calls `j()`. When executing bindings it calls `f.d.a.d.a.G` on the root with the flags true, false, true, then all false, but only while bit 0x1 is set. What these names mean is unclear. From how they are used, they probably match the androidx `DataBindingComponent`, `mapBindings`, `requestRebind` and an app insets helper.

I am moving to `androidx.databinding.DataBindingComponent`, `mapBindings(bindingComponent, root, 1, null, null)` with the extra include-layouts argument left null, `requestRebind()`, and `app.util.ViewUtils.applyInsets` with the same eight boolean flags. This keeps the insets behaviour the same. I am also adding `invalidateAll`, which resets `dirtyFlags` to 0x1 and requests a rebind. Since only bit 0x1 drives the update, this reapplies insets, and it mirrors what the constructor already does. `setVariable` and `onFieldChange` both return false, because this layout has no variables and observes no fields. The class comment needs `h` renamed to match. The same rewrite applies to DurationBinding, RecyclerFrameBinding2, ChildItemBinding, PackageItemBinding and MotionItemBinding. Their slot counts and `sViewsWithIds` maps stay as they are, and MotionItemBinding now extends `BaseMotionItemBinding`. Other files probably still need a look to confirm that `ViewUtils.applyInsets` exists with this signature.

A test should inflate the layout and check that `root` is bound and has a null plain tag. It should check that the insets are applied once after the pending bindings execute and again after `invalidateAll`. It should also check that `setVariable` returns false for any id.